The vote offer on the blocks page is tested only along its "No" → "Later" path. Nothing checks what happens when a user says they like the app and agrees to rate it. That path should send the user to the app's store listing: a view of the market details page for this package, opened in its own task rather than on top of the app's stack. The path should be covered so that a regression in where or how the store opens gets caught.

The existing test resets the ConfigManager singleton through its private sInstance field, waits for this server's config, and launches to the main screen. It then launches LauncherActivity again and waits until "Do you like the app?" appears. Only after that does it answer "No", then "Later", and check that the offer goes away. All of that setup is inline in one test, and the "Yes" branch is never exercised.

I want a second test that reaches the same offer, so I'll lift the setup into a private helper that returns the main Activity. The comment about the per-process config moves onto it as a doc comment. The existing test then calls the helper and keeps its No/Later assertions unchanged. I prefer this to copying the reflection reset and the relaunch, because the two tests must agree on how the offer is reached. The config is shared per process, which is exactly why the helper resets sInstance before each use.

The new test answers "Yes", waits for a "Rate now" question, taps it, and takes the next started intent with nextStarted. It should pin down three things about that intent. The action is Intent.ACTION_VIEW. The data string is "market://details?id=" followed by main.packageName. FLAG_ACTIVITY_NEW_TASK is set, so the store opens in its own task. That flag matters because the launch probably comes from a context that isn't sure to be an activity. This needs an import of android.content.Intent, and it probably relies on nextStarted, assertEquals and assertTrue already being available to this file.